When choosing a payout wallet, the empty message does not track what the user actually sees. It checks the wallet list's full items, so when the displayed list ends up empty it can show a blank list instead of the empty message. When the message does appear, it uses the generic payout empty title and description, not wording about choosing a wallet. The screen should show the empty message whenever no wallets are displayed, worded for wallet selection. Its lambda casts also need to match the renamed state types.

In the wallet branch of ScreenLambda2, showLoading runs while loading. After that the code tests `((SizedCollection) walletState.items).isEmpty()` and, if the test passes, calls `CurrencyUtils.EmptyMessage` with `PayoutAddStrings.emptyTitle` and `emptyDescription`. The displayed list probably differs from `items`, perhaps because of a filter or search. If so, the check reads the wrong collection: when `items` is non-empty but nothing is displayed, the else branch renders an empty list. I will switch the check to `walletState.displayedWallets`. I will also pass `choosingWalletEmptyTitle` and `choosingWalletEmptySubtitle` so the text fits this screen. The generic strings may still serve the other payout screens, so I won't reword them; I will point only this branch at new keys. The replace-group keys stay the same, so group identity does not change.

The same file casts `state` to `ContentState4` in kind 4 and to `ItemKeysState` in kind 5. Those types are now `BottomSheetUiState` and `FilterListState`, and other lambdas elsewhere are being updated to match the new types too, so I'll update these casts. The new string keys and the `displayedWallets` field on the wallet state still need a check that they exist with exactly these names.

A test should set up a state whose `items` is non-empty but whose `displayedWallets` is empty. It should assert that the empty message appears with the wallet-choosing text. It should also assert that the list appears when `displayedWallets` has entries, and that the loading indicator still wins while loading.